The local storage base's get, delete and save helpers no longer line up with the async storage they wrap. That storage now takes property ids carrying a type argument, but these helpers still ask for a bare `PropertyId`. Callers should be able to read, delete and save any property id, whatever its type argument, through these helpers. Their results and their tracking of failures should stay as they are.

Today `getDataAsyncFromId`, `deleteDataAsync` and `saveDataAsync` in `InsLocalStorageBase` each take a plain `PropertyId` and pass it on to `asyncStorage.get`, `delete` and `put` along with the `TeamId`. `LocalStorage2` now declares those members with `PropertyId<?>`, and `StorageProviderAsyncGateway` overrides them with `PropertyId<*>`. So `PropertyId` is generic, and the bare form in these signatures no longer fits.

I'll change the three parameters to `PropertyId<*>`. I could make each helper generic in `T` instead, but nothing here uses the type argument. The read returns `Serializable?`, the save takes `Serializable?`, and the storage underneath accepts any projection. A type parameter would add noise and tie callers to it for no gain.

The bodies stay as they are: the `onSuccess` handling, the tracking through `ISTracker`, and the default `method` values. Call sites across the project may need a look where they build or pass ids, though they probably infer fine.

A test should check three things:
- ids with different type arguments go through each helper to `asyncStorage` with the same key and `originKey`;
- a successful get still returns the stored value;
- a successful delete still reports true.